The project carries its own small helper packages for two jobs that other code already covers. One attaches success and failure callbacks to futures. The other builds the error replies that go back over Flutter message channels. Keeping private copies means the same logic lives in more than one place, and the copies can drift from the versions the rest of the code depends on. The wanted outcome is that the message dispatcher and the pipeline runnable rely on the shared implementations. Behaviour must stay the same: the same error envelopes, the same connection-error messages, and callbacks still run on the same executors.

Today `PigeonDispatcher` uses two local helpers. `PigeonUtils.createConnectionError` builds the failure handed to a callback when a Flutter channel reply doesn't come back as expected, keyed by channel names such as the `WebChromeClient.onJsPrompt` and `WebViewClient.urlLoading` ones. `PigeonUtils.wrapError` turns a caught `Throwable` into the list that `reply.reply` sends back. For the camera calls, such as the zoom branch that calls `control.setZoom(ratio!!.toFloat())`, the dispatcher registers `FutureCallbacks.Listener(future, callback)` on the future. It uses `ContextCompat.getMainExecutor(proxy.a)` so the result is delivered on the main thread. The pipeline runnable does something similar with `FutureUtils.addCallback` on the stage's executor.

The reason to change this is duplication rather than a visible bug. These local packages reimplement what the pigeon error helpers, the CameraX futures utilities and Guava's `Futures` already provide. I want one source for each behaviour, so I'll point the calls at `pigeon.ChannelErrors`, at `androidx.camera.core.impl.utils.futures.Futures.CallbackListener`, and at Guava's `Futures.addCallback`.

I could keep the local classes as thin wrappers that forward to the shared code. That leaves an extra layer nobody needs and keeps the old names alive, so I'd rather call the shared helpers directly. In the Java runnable the import of Guava's `Futures` means any other `Futures` reference in that file would now resolve to Guava. That needs a check. In the Kotlin file, the `Futures` name now means the CameraX one, which is fine as long as nothing else in the file expected a different `Futures`.

The edge cases are all about matching behaviour. `ChannelErrors.wrapError` has to produce the same list shape the Dart side decodes. The success path still returns `listOf(null)` for void results, so the failure envelope must match what the old `wrapError` returned. `createConnectionError` must keep carrying the channel name in its message, because the callers pass the full channel string and rely on it. For the future listener, `Futures.CallbackListener` should call the callback exactly once, with success or failure, and only after the future completes. It still runs on the main executor passed to `addListener`. I also need to make sure a cancelled future is reported as a failure, as it was before, and not dropped. That deserves a look at both implementations. Guava's `addCallback` keeps the stage executor, so `StageCallback` still runs where the comment says.

Other files probably import the same local helpers, so I need to search the project for `futures.FutureCallbacks`, `futures.FutureUtils` and `pigeonutils.PigeonUtils` and switch every use. Then I can delete the local packages. The build dependencies have to expose the CameraX futures utilities and Guava to these modules. `futures.PendingFuture` is still imported, so that package can't go away entirely unless `PendingFuture` moves as well.

Tests should pin down four things. First, a handler that throws produces the same error list over the channel as before. Second, a missing reply yields a failure whose message names the channel. Third, a zoom or similar camera future delivers its result to the Flutter result once, on the main thread, for success, failure and cancellation. Fourth, a pipeline stage's callback runs on `stage.executor`.